When a staff member is picked in the bizroad appointment list, the list stays open after the appointment succeeds. The player gets the "Done." toast and the school info reloads, but the list window still sits on top. The fleet appointment list behaves the same way. After a successful appointment the list should close and leave the screen underneath showing, so the player sees the updated slots.

Today BizroadConstitute's handler for 2316 (appointment success) shows the success message and the school info is reloaded afterwards, but nothing closes the bizroad_constitute_view window. The test hides this. It closes that window by hand and then fakes the reply with Client.sendRequest(2316, …), so it never checks what a real tap does. TradeFleetsConstitute's 805 case falls through into 8481, which reports success and reloads ship info, and it leaves trade_fleets_view open in the same way. I'll close the list window at the start of each success handler. For 805 the close sits before the fallthrough, so 8481 alone, which also handles relieves, does not close the list.

The bizroad test should tap a real candidate ("Anna Lee") through findStarting on the list view instead of sending the request directly. It waits until SchoolUI.SchoolInfo has been requested once more and "Done." is the latest toast. Then it asserts that the list window is gone and that the window underneath, id 6160, is still showing. TradeTest gets the same rewrite: open the crew, tap correspondent_icon, wait for StaffUI.ShopManagerCall, tap the candidate, and check that trade_fleets_view is null while 52 stays showing. Once that test no longer uses Client, its import can go.